On the XJZ home tab, pulling to refresh with no network shows the "network unavailable" toast, but the refresh indicator never finishes. It spins until the user leaves the screen. An offline pull should end the same way a failed request does, with the indicator completed. A regression test should cover this.

Right now getData() in XJZHomeFragment checks MNetWorkUtil.isNetworkConnected. When there is no connection it only shows the toast and sends no request. The pull refresh is normally completed from the request callbacks through updateUI, so offline nothing ever ends it. The simplest fix is to call updateUI(1) on that offline branch, which treats it like a failed load. This reuses the existing completion path rather than reaching into the PullToRefreshLayout directly, so the success and failure handling stays in one place. HomeFragment has the same offline gap and needs the same one-line treatment. I'll also correct the comments that currently describe the refresh as never ending.

The test in XJZHomeFragmentTest goes offline with Screens.offline() and builds EducationMainActivity. It selects tab 1 and finds refresh_view in that fragment's view. It then pulls the layout down with Screens.pull, lets the main looper idle, and asserts with assertFalse that Screens.busy(refresh) is no longer true. That pins down that the offline pull really completes, and does not just show the toast.